After playback stops while play frames are still queued, the queued-frame count can drop below zero, because runnables still pending, or one already running, decrement it after it has been cleared. The count should never go negative, so later playback starts from an accurate count.

Right now stopPlaybackLocked clears queuedPlayFrames near its start, but playHandler.removeCallbacksAndMessages(null) runs only later in the stop path. Each posted play runnable calls decrementAndGet before it checks the track or playbackRunning. So any runnable that runs in that window still decrements, and the counter ends up negative. Whatever increments it when posting, and probably compares it against a limit, then counts wrong for the next call or resumed playback.

I'll move the reset to after the handler queues are cleared, so no pending runnable can decrement a freshly zeroed counter. That alone isn't enough: a runnable already executing on the play thread can still decrement after the reset. So I'll also make the decrement saturate at zero with updateAndGet. A test should queue frames, stop playback, let the play thread drain, and assert queuedPlayFrames is zero, not negative.